The online-user test opens the seat dialog and clicks "online" with a bare performClick right away. A real user could not click that way if something covers the room or the dialog is still settling. The test should press the entry the way a user would, so it checks what users actually see.

Right now the test calls onItemChildClick for seat 2 on the detail's seat adapter. It then takes ShadowDialog.getLatestDialog() and calls performClick on roomMicPositionOnline straight away. performClick fires the listener even when the view is not really reachable. Other room tests are moving to TestApp.tap, and most of them pass the first-entry guide before acting, so this test should follow the same rule. I probably want to look at what TestApp.tap checks beyond a plain click before I count on it.

The dialog is shown asynchronously. The view could be tapped before it is laid out, so I'll run TestApp.idle(100) first, as the guide-passing helper does between its taps, and then tap roomMicPositionOnline. I'm not adding a pass of the room guide here. That still needs a look: if a guide can cover the room for this user, the tap might need it. The test should still show that OnlineUserActivity starts next and lists the guest.